The view-visibility and dp-conversion helpers are called everywhere through an unclear name, `t.z.t_2`, with methods like `l0`, `q` and `r`. Call sites don't say what they do. We want readable, descriptively named utility calls across the UI code, with behaviour unchanged, so the code can be maintained.

In this search clear listener, the clear path empties the SearchView text, hides the clicked view through `t_2.l0(view, true)`, and then posts "" to `getTextChanged()` if a LiveData is set. The other path finishes with `t_2.l0(imageButton, z)`, where `z` decides whether the button is hidden. Nothing about `l0` tells the reader that its boolean means "gone", and the same goes for its callers in the dialogs, ad holders, adapters and SearchView itself.

I'll move to the readable `app.util.AppUtils` names: `setGone` for `l0`, `dpToPxFloat` for `q` and `dpToPx` for `r`. Call sites and the `t.z.t_2` imports change in the same sweep, Java and Kotlin alike. `setGone` has to keep the exact boolean meaning of `l0`, true meaning hidden, or the clear button and the progress bars would flip. A quick check should confirm that typing shows the clear button and that clearing hides it again.